The NVR channel list adapter still uses the old name for the shared data list in its item count and row binding. The other list adapters have moved to the new name. This one needs to match so it keeps building and showing NVR channels.

Right now `getItemCount` returns 0 when `mDatas` is null and otherwise returns its size. `onBindViewHolder` reads each `Channel` from `mDatas` by position. `ChannelListAdapter` and `DeviceListAdapter` now read `items` instead. That probably means the list field in `IndexableAdapter` itself is being renamed, though I still need to check the base class to confirm. If so, this adapter will stop compiling. I'll point both reads at `items` and reword the comment about the null guard. I won't add a local copy of the list, because a private list could drift out of sync with whatever the base class stores through `setData`.

The behaviour should stay the same. A null list still reports zero rows, so `onBindViewHolder` is never called against null, and the empty-name fallback is untouched. A test should check two things: with no data set the item count is 0, and after data is set each row binds the matching channel's name.